When MainActivity moves on to another screen and finishes while its initial popup is still open, the popup is left behind. The activity's window then leaks, and Android may log a leaked-window error or crash. The popup should close together with the activity.

In popUp() the Dialog is created as a local final variable, so nothing outside that method can reach it. The method that moves on to the next screen removes mUpdateTimeTask from mHandler and then calls finish(), but the dialog stays showing. A dialog that outlives its activity leaks the activity's window. I keep the dialog in a field, named dialog, instead of the local variable. In that same cleanup, guarded by a null check, I dismiss it before finish().

The null check matters because popUp() probably does not run on every path, so the field can be unset. Dismissing a dialog that is already closed does nothing, so calling dismiss when the user has already closed it is harmless. I am not adding an onDestroy override here. The exit path already cleans up the handler, so it seems the right place for this too, though a system-driven destroy that skips this path still needs a look. A test should go to the next screen with the popup showing, then check that the dialog is no longer showing and that the activity is finishing.